Page definitions such as DataObjectPage set field display styles with bare integers, so "fieldType" gets 3 and "isPK" gets 2. Nobody reading the page can tell that these mean a select box and radio buttons without looking up how the numbers are rendered. The styles should be given by name, consistent with the names FieldDO already writes out, so that pages stay readable and hard to mistype.

In DataObjectPage, both dataObjectForm and fieldList call setItemDisplayStyle with raw numbers: 3 for "fieldType" (with false as the third argument) and 2 for "isPK". FieldDO's mapping already says 2 is DST_RADIO and 3 is DST_SELECT, and it returns those names as strings. FieldTag's switch uses the same numbers to choose which HTML builder to call. So the meaning exists, but only as numbers scattered across pages, the tag switch and that mapping. I'll use the named constants in SysConstants (DST_SELECT, DST_RADIO and the others) and import the class here. I won't add a separate enum or redefine values locally, because FieldDO already refers to these exact names.

The values must stay identical so rendering doesn't change. DST_SELECT has to be 3 and DST_RADIO has to be 2. The third argument, false, stays as it is. The same swap belongs in ComponentPage, UserPage, UserSearchPage, LoginPage, FieldTag's case labels and FieldDO's switch. Those case labels only compile if the constants are compile-time int constants. A test should check that each constant equals the number it replaces and that FieldDO still maps each value to the same name.